Pressing down on the home screen should slide the second row up under the header, but it barely moves. The scroll offset is a dp value and is being used as raw pixels. It should be converted so the row lands where intended on any screen density.

In the non-zero kind branch, GlassActionHandler reads the action's number through this.source.perform() and rounds it. It negates the result and packs it as the y of an Offset, with x set to 0. That number is in dp, yet it goes straight into the pixel offset, so on a density of 2 the row moves only half as far as it should. The DrawScope is already passed in as the receiver, so I can multiply by its getDensity() before rounding. This beats rounding first and scaling afterward, which would compound the rounding error. It also avoids converting at the source, which other callers may depend on. The negation and the masking into the low 32 bits stay the same, and the header comment now says dp.

A test should draw the home screen with native graphics at two pixels per dp. It samples the pixel at (220, 475), the middle of the first second-row tile with the row 200 dp under the top. It then presses down and asserts that the pixel changes, which pins down that the scroll changes what is drawn at that point.